The guest header's Glide calls use unclear single-letter methods: `RequestOptions.a(...)` for the cover placeholder and `pool.a(...)` for the circle crop bitmap. They should call Glide's real, readable API, so the code matches the library and is easy to follow and maintain.

In `GuestHeadDelegate`, the cover image request passes the bordered placeholder drawable through `RequestOptions.a(placeholderDrawable)`. The circle transform's crop step gets its output bitmap with `pool.a(size, size, Bitmap.Config.ARGB_8888)`. The names are unclear. From context, the first is a placeholder option and the second fetches a reusable bitmap from the pool. The other call in the chain already uses the named `RequestOptions.bitmapTransform`. So I'm switching these two to Glide's documented `RequestOptions.placeholderOf(Drawable)` and `BitmapPool.get(int, int, Config)`. That is the same mapping `LandMarkViewImpl` is getting for its own placeholder calls.

Behaviour should not change. The placeholder is still built lazily from `R.drawable.aby`. The pooled bitmap is still `size` × `size` in ARGB_8888, and it is still drawn into with a Canvas. I still need to check that the Glide dependency actually exposes these method names and that no other callers in the project use the short forms. A test should confirm that the cover still shows the placeholder while loading, and that the crop result is a square `size` bitmap with a round mask.